In the tutor order list, one malformed order from the server breaks the whole page. If any entry is missing its teacher data or a field, none of the orders after it are shown. Also, when loading more pages fails, the page counter still moves forward, so the next scroll skips a page. Show every valid order, and retry the same page after a failure.

Right now the success callback walks the "data" array and, for each element, reads "teacherDTO", "teacherDispalyName", "orderName", "payAmount", "orderTime", "id" and "userPhoto" with strict getters. All of that sits inside one outer try that catches JSONException. If any single order has no teacher object or lacks a key, the exception leaves the loop entirely, and every later order is dropped. The fix I want is to catch JSONException around each element's parsing. A bad order is then skipped and logged, and the loop carries on. I'm keeping the outer catch for failures like a missing "code" or "data". I'd rather not switch to optString-style getters, because then orders with blank titles or prices would appear silently.

The failed callback is currently empty. pageIndex is probably incremented before the request for the next page, so a failure leaves it one ahead. I'll decrement it in failed, but only when it's above 1, so it never drops below the first page. That check needs a look against how pageIndex is raised and reset on refresh. A test should feed an array with one broken element between two valid ones and expect both valid ones in the list. A second test should fail a load-more request and confirm that the next request asks for the same page.